The Room DAO code calls its insert and update adapters through opaque one-letter methods such as f, g and e, and it returns ids as an unclear kk4 type. Callers can't tell what a call does or what it returns. The DAOs should use descriptive adapter calls and return plain lists of Long ids, so the data layer is readable and type-safe for its callers.

In this DAO, the upsert path calls insertAdapter.f(entity) and then updateAdapter.e(entity). The list version calls insert(objects) and then updateAdapter.f(objects). The single insert returns a long from insertAdapter.f, and insertAndReturnIdsList returns a kk4 from insertAdapter.g. The names reveal nothing, and f means different things on the two adapters, single insert on one and bulk update on the other. I'll switch to insertAndReturnId, handle, handleMultiple and insertAndReturnIdsList, and declare the list return as List<Long>. I'm not wrapping kk4 locally or adding comments to explain it. The same mapping is going into TicketClassDao, SponsorshipLinkTranslationDao, SponsorshipSettingDao and DirectChatDao_Impl, so a single vocabulary is better than per-file shims.

The transaction shape stays the same: b(), c(), the write, p() on success, and l() in finally. A throw still skips p() and returns no id. I also need to fix the stale comment that still refers to f. Because the override's return type changes, the abstract base declaration probably has to change to List<Long> too, and so do callers that consume kk4. Tests should check that insertAndReturnIdsList returns one id per entity in input order. They should also check that upsert of an already stored row updates it, and that a failing write leaves the transaction unmarked.